The detail list in DetailGraph sets its visible row range only on the first draw that has data. When more records arrive, or the data shrinks, the window does not adjust, so new rows can stay hidden or the range can point past the end. Touch scrolling also measures each move from the original press point, so scrolling overshoots and keeps accelerating during a single drag. The visible range should stay valid as data changes, and dragging should scroll smoothly.

SetDrawParams only touches m_TailIdx while m_FirstDraw is set, and it never sets m_HeadIdx. After that first draw, a change in m_DataLength leaves the window stale. I will recompute the window on every draw that has data. If m_DataRowCount exceeds m_DataLength, everything fits, so the head goes to 0 and the tail to m_DataLength - 1. Otherwise I clamp m_HeadIdx to at most m_DataLength - m_DataRowCount and derive the tail as head + rowCount - 1. That keeps the user's scroll position when data grows and pulls it back in range when data shrinks. I prefer this to resetting to the top each time, which would undo the user's scrolling on every redraw. m_FirstDraw is still cleared, in case anything else reads it.

For dragging, MouseDown stores m_curY and MouseMove never updates it, so each move's moveNum is measured from the press point and counted again on the next move. I will set m_curY = y after a move that actually scrolls. When moveNum is 0 the point stays put, so small movements still add up to a step. Tests should cover growing and shrinking data with a scrolled head, the all-rows-fit case, and a drag moving one step per row of distance.